The record-permission helper for the dialogue shadowing screen still depends on in-house wrappers under app.permission and app.rx. Related screens are moving to RxPermissions and RxJava 3's own observer and function helpers. This file should follow so the permission request and its subscription use the same libraries as the rest of the code, and the wrappers can eventually go.

Today requestRecordPermission checks recordingFlag.value. When it is set, it builds a PermissionCallback from the activity, requests RECORD_AUDIO, and subscribes a LambdaObserver. That observer takes a RolePlayRecordConsumer for onNext, RxSchedulers.defaultErrorConsumer for errors and RxSchedulers.emptyAction for completion. It then shows binding.b and sets viewModel.recordingEnabled to false without waiting for the result. I want the same flow backed by RxPermissions and RxJava 3's internal LambdaObserver, matching what the RolePlayLambda file is getting.

Aliasing RxPermissions as PermissionCallback keeps the call site unchanged. The RxJava 3 LambdaObserver constructor takes a fourth argument, an onSubscribe consumer, so I pass Functions.emptyConsumer(). I map the error handler to Functions.ON_ERROR_MISSING and completion to Functions.EMPTY_ACTION, as the RolePlayLambda file does. One thing to check is that ON_ERROR_MISSING behaves like the old defaultErrorConsumer; it probably routes errors to RxJavaPlugins instead of just logging them. The visibility and recordingEnabled updates stay as they are. A test should pin down that a granted result still reaches RolePlayRecordConsumer and that the UI changes still happen right away.